The dynamite loader proxies still build on the old binder helpers: a BinderWrapper type plus separate helper and proxy base classes that live in scattered packages. Other proxies, such as the cert-data proxy and the new account accessor, are moving to one shared set of helpers. Until the V2 loader proxy moves too, callers have to juggle two wrapper types for the same kind of value. The wanted result is that the V2 proxy accepts and returns the shared generic object wrapper and uses the shared parcel helpers. Its wire format must not change.

Right now DynamiteLoaderV2Proxy has two calls, loadModuleV2 and createModuleContextV2. Each writes a wrapped binder, a string, an int and a second wrapped binder into a parcel obtained from the base class. They send transaction code 2 and code 3 respectively, then read a binder interface back from the reply through TextUtils2.readBinderInterface. The parameter and return types are BinderWrapper from the dynamic package. The writes go through BinderParcelHelper, and the class extends BinderProxyBase from the ipc package. The sibling DynamiteLoaderProxy and the other proxies are switching to the shared ObjectWrapper, ParcelUtils and BinderProxyBase types, so this class would otherwise be left as the one holdout.

I'll swap the imports, use ParcelUtils.writeBinder in both methods, and change the signatures to ObjectWrapper<?>. I'm using the wildcard form rather than a raw type or a specific type argument because the loader doesn't care what the wrapped object is. That matches how DynamiteLoaderProxy declares its methods. The method bodies keep their field order, transaction codes and the reassignment of the reply into wrapper.

That reassignment only compiles if TextUtils2.readBinderInterface now returns something assignable to ObjectWrapper<?>. I still need to check that helper, and check that ParcelUtils.writeBinder accepts ObjectWrapper<?> and that the new BinderProxyBase still offers obtainParcel and transact with the same meaning. Every caller of loadModuleV2 and createModuleContextV2 also has to move to ObjectWrapper. A test should confirm that the outgoing parcel still holds binder, string, int and binder in that order under codes 2 and 3. It should also check that a reply binder comes back as the wrapper, and that a null wrapper argument is written the same way as before.